Tapping an event in the Events tab should open the event detail screen. From there a user can RSVP, rate the event, see who attends, and open the notes and venue. If the server refuses an RSVP because the category's limit is full, the screen should say so. Today the detail screen cannot work against the event model it now receives.

The event detail screen is being switched to take our event model, Event2, under the name it already uses. It reads the item type, the category, the start and end days and the description by its own names. Event2 holds these, but under other names or not at all. The type is only reachable through the Companion. The start day comes from getProgress(). The end is endTime, not a LocalDate. Category and description have no getters under the screen's names. I could rename every read in the fragment instead. I prefer thin aliases on Event2: the fragment stays as written, and existing callers of getProgress() and the Companion are untouched. The static type field simply reuses TYPE.

getEndDate calls endTime.toLocalDate(). It probably needs a check on whether endTime can ever be null for events from the server. The User2 thumbnail alias, the ToastUtils success alias and Organisation.findFeature change for the same reason.

A Robolectric test should open an event from the calendar. It should check that the RSVP and rating reach the server, that the attendee count updates, and that a refused RSVP at the category limit shows its message.